Our coroutine code goes through a home-grown layer (`CoroutineUtils`, `CoroutineInternal`, `FlowUtils`) instead of calling kotlinx.coroutines directly. The undispatched-start helpers in `app.coroutine.util` are built on its completable coroutine, failure wrapper and "undecided" marker, and screens, view models, repositories and DI modules call wrappers for delay, launch, dispatchers, jobs and flow reads. This duplicates the library, hides what really runs, and leaves two completion models to keep in sync. We want all of this code to use kotlinx.coroutines directly, with the same behaviour at every call site.

The three extension functions in this file, `startUndispatchedOrReturn`, `startUndispatchedOrReturnIgnoreTimeout` and `startUndispatchedOrReturnCatching`, are receivers on `CompletableCoroutine<T>`. Each runs the block without interception. If the block suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it wraps any thrown exception in `CompletionFailure`, passes the result through `makeCompleting`, and maps the outcome. `SuspendResults.UNDECIDED` means the caller suspends. A `CompletionFailure` is rethrown, or in the two special variants it is filtered. Anything else goes through `SuspendResults.unwrap`. `startCoroutineUndispatched` installs the thread context with `ThreadContextUtils.updateThreadContext` and restores it in a finally.

That is the scope-coroutine completion protocol from kotlinx.coroutines, written against local names. So I map each piece to the library's own. The receiver becomes `ScopeCoroutine<T>`. The failure box becomes `CompletedExceptionally`, and its `exception` becomes `cause`. `makeCompleting` becomes `makeCompletingOnce`. The "not settled yet, children still running" marker becomes `COMPLETING_WAITING_CHILDREN`. Unwrapping becomes `unboxState()`. The thread-context calls become the library's `updateThreadContext`/`restoreThreadContext`. I could keep the wrapper types as typealiases over the library ones, but then two names mean one thing, so I drop the indirection. These library declarations are internal API. I still need to check how the project reaches them, because the import only compiles if that visibility is actually granted.

The branch logic must stay exactly as it is. In the ignore-timeout variant, only a `TimeoutCancellationException` whose `coroutine` is identical to `this` is swallowed. If `result` itself is a `CompletedExceptionally`, the block's own failure is rethrown before the raw result is returned. In the catching variant, `shouldCatch(cause)` returning true rethrows the settled cause. False rethrows the block's own failure or returns its value. The comparison `exception.coroutine !== this` now compares against a `ScopeCoroutine`. That should be the same object the timeout recorded, but I want to confirm it. I also keep the comment about the waiting-children marker accurate under its new name.

Every call site of the old layer changes with this. `DelayHelper.delay` becomes `delay`. `DelayHelper.awaitCompositionDispose` becomes `awaitCancellation`, so `disposingComposition` still disposes in its finally. `CoroutineLauncher.launch(scope, action = …)` becomes `scope.launch(block = …)`. `CoroutineDispatchers.getIo()/getDefault()` in the Java DI module becomes `Dispatchers.getIO()/getDefault()`. `CoroutineJobs.newJob()` becomes `SupervisorJob()`. `CoroutineUtils.runOn` becomes `withContext`. `firstValue()` becomes `first()`. `CoroutineDispatchers2` launches become `GlobalScope.launch`. The widget's `CoroutineDispatchers.scope` becomes `CoroutineScope(Dispatchers.IO)`. Some of these mappings are probably exact, but a few, such as which job type `newJob` made and which dispatcher `CoroutineDispatchers.scope` used, need a look before I assume they match. Files I haven't touched may still import the old packages, so I'll search for any remaining `CoroutineUtils`, `CoroutineInternal` and `FlowUtils` references.

What stays the same: `startCoroutineUndispatched` keeps its structure. It reads `directCompletion.context`, calls `probeCoroutineResumed`, starts the block, and restores context in finally even when the block throws. Only the context helpers change name.

Tests should pin down the following. A block that returns synchronously yields its value. A block that throws synchronously makes the helper throw the same cause. A block that completes while a child is still running makes the helper return `COROUTINE_SUSPENDED` instead of a value. In the ignore-timeout variant, a timeout raised by this coroutine returns the block's result, a timeout from another coroutine propagates, and a block failure beats the timeout. In the catching variant, both branches of `shouldCatch` need a test. A thread-context element should show its value restored after a throwing block.